The map details adapter no longer compiles against the expandable adapter base class: its expand/collapse listener override no longer matches what the base class declares. The map category list must build again, and expanding or collapsing a category must still report its id.

Right now MapDetailsAdapter overrides expandCollapseListener as a Kotlin property with a custom getter. The getter returns a fresh ExpandCollapseListener object on each access. On onParentExpanded it casts the parent at parentPosition to MapCategory and calls action with true and that category's id. The base ExpandableBindingRecycleAdapter now probably declares this hook as a plain method, getExpandCollapseListener(), rather than as a Kotlin property, so the property override has nothing to override. Related call sites elsewhere in the project are being reconciled between property and method forms, such as setCanMoveMapPoint, dataDownloaded and appContext.

The smallest correct fix is to override the method itself with an expression body that returns the same anonymous object. Behaviour does not change: a new listener on each call, the same MapCategory cast, and it still throws if a parent is not a MapCategory. A test should expand and collapse a category and check that action gets the right boolean and category id.